The flag renderers wrap the game time plus partial tick in an explicit float cast before passing it to setupBlockEntityAnim. The cast is redundant and adds noise across many near-identical renderers. The call should be simplified, with identical behaviour.

In this renderer, the animation time is the level's game time from m_46467_() plus partialTick, wrapped in (float). As I read it, m_46467_() returns a long and partialTick is a float. Java's numeric promotion then already makes the sum a float, so the cast does nothing. The same pattern is repeated in the sibling flag renderers, such as Sorbs, Texas, Padua, Kabylia and others. I'll drop the cast there too and the remaining ones probably need the same pass, so the call reads the same everywhere.

I'm deliberately not changing how the sum is computed, for example by doing it in double first. That would alter runtime values, which is a separate concern from this tidy-up. The value reaching setupBlockEntityAnim should be bit-for-bit the same as before, so the existing comments about smooth motion between ticks remain accurate. There is no real logic to test. A check should confirm that everything compiles and the flags animate exactly as they did.